The countdown timer can be confused by overlapping calls. When a countdown finishes just as a new one starts, or when start() and stop() run on different threads, the finishing countdown can stop the new one. A fresh countdown should only ever end itself.

Right now start() treats a non-null `timer` as "a countdown is running". When the coroutine finishes its loop, it calls stop() unconditionally. stop() cancels whatever `timer` and `job` currently hold. So consider a countdown that ends just after stop() and a second start() have already installed a new Timer and job. Its final stop() tears down the newer countdown. Nothing guards `timer` either, so two threads calling start() at once could both see null and launch two coroutines.

I'll mark start() and stop() @Synchronized and capture the Timer each start() creates in a local. The coroutine's self-cleanup then runs inside synchronized(this@CountdownTimer) and calls stop() only if `timer` is still that same instance. An identity check is simpler than adding a generation counter, and it matches the existing "non-null timer means running" convention. The lock is reentrant, so calling stop() while holding it is fine. A test should start, stop and restart quickly, then confirm the first coroutine's completion leaves the second countdown running. It should also confirm that concurrent start() calls launch only one job.